The address screen has two save buttons: save-and-use, and the edit-mode save. Each repeats the same completeness check: province, city, recipient name and phone required, with county and street optional. Keeping two copies in step is error-prone. The rule should be stated once so both buttons always enforce the same requirement.

Right now onClick handles btnSaveAndUse and ADDbtnSaveAndUse with an identical condition. It checks that proID and cityID are non-null and that the trimmed text of etConsignee and etCellPhone is not empty. If the check passes, one button calls requestAddressData and the other calls requestAddData. If it fails, both show the same toast. Because the condition is copied, a future change to what counts as complete could land in one branch and not the other, and the two buttons would quietly disagree.

I'll pull the condition into a small private boolean method on the activity and call it from both cases. The toast and the request calls stay as they are. A method fits better than a shared field, because the check has to read the current input at click time. The behaviour must not change: county and street stay optional, and whitespace-only names or phone numbers still fail. A test should drive both buttons with a missing province, a missing city, a blank name and a blank phone. Each case should give the toast and no request, and a complete entry should reach the right request for each button.